The view-binding classes look up their views through a helper called `Utils.a`, a name that says nothing about what the helper does. Every binding should call the helper by a name that describes it as a required, type-checked view lookup. That makes the binding code easier to read and maintain.

In `CheckoutServiceAdapter$HeaderViewHolder_ViewBinding`, the constructor sets `itemCheckoutServiceName` (a TextView) and `lytService` (a LinearLayout) by calling `Utils.a`. Each call passes the source view, the layout id, a "field '...'" description and the expected class. From the arguments, this is probably a required lookup that checks the view's type. The name `a` does not say that. It is unclear why the helper has that name, and every binding class repeats it. I will switch every call to `Utils.findRequiredViewAsType`, which describes the operation. The sibling bindings need the same change: `ServiceViewHolder`, `CheckoutFragment`, `PackageFragment`, `PackageServicesListAdapter$ViewHolder`, and others.

I am keeping the arguments exactly as they are: the same ids, description strings and class tokens. Only the helper's name changes, so the lookups should resolve the same views. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and search for any leftover `Utils.a` calls. A test should inflate each layout and confirm that every bound field is non-null and has its declared type, for example that `checkoutPayTv` is a Button.